The QR scanner screen is hard to maintain. Its base class, listener interface, ad types and camera calls use short, unclear names like h_2, i_2, f_2, o().c(true), adView.b(...) and qrReaderView.n.f(), so nobody can tell what each line does without guessing. Pressing the toolbar's back arrow also seems not to return to the home screen. The screen should be written against the real AppCompat, Google Mobile Ads and QR reader APIs by their normal names, behave the same otherwise, and take the user home from the up arrow. The other ad-using screens need the same treatment.

Right now the scanner activity extends a class called h_2 and implements QRCodeReaderView.b_2. Going by what it does, those are probably the AppCompat activity base and the reader's decode-listener interface. In onCreate it calls o().c(true), which is probably the action bar's display-home-as-up flag. It builds the banner as an i_2. It makes the request by constructing a c.e.b.b.a.f_2 from a f_2.a_2 builder, sizes the banner with g_2.a(this, width) and loads it with adView.b(request). The pause and destroy paths free the banner with adView.a(). The camera is stopped and started through a field, qrReaderView.n, with f() and e(). None of this reads as what it is, and the comment in onPause has to explain the f()/e() pairing because the names say nothing.

The cause is simply that the code calls everything through names that don't match the public library surface. I want the class to extend AppCompatActivity and implement QRCodeReaderView.OnQRCodeReadListener. The banner becomes an AdView and the request comes from AdRequest.Builder().build(). The size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, which is probably what g_2.a stands for since it takes a context and a dp width. Loading and freeing become loadAd and destroy. On the reader I'll call stopCamera and startCamera directly instead of reaching into its internal field n. That field access is fragile, and the public methods state the intent. I considered only adding comments beside the odd names, but that leaves the code tied to names no one can look up, so I'll rename outright.

There is one real behaviour issue. onOptionsItemSelected compares the item id against R.id.home, the app's own resource, but the toolbar's up arrow reports android.R.id.home. So the branch that starts HomeActivity probably never runs for the up arrow today. Switching to android.R.id.home fixes it. That is the only intended change in behaviour on this screen.

Some edge cases matter. getSupportActionBar() can return null if the activity's theme has no action bar. The current o().c(true) presumably made the same assumption, so I'm not widening the risk, but the theme is worth a glance. The banner width is still pixels divided by density, cast to int, so it truncates as the existing comment says. I keep that unchanged. The stopCamera in onPause and startCamera in onResume must stay paired, so I'll rewrite that comment around the new names. In onRestart both cards are still hidden and only reappear after the next onQRCodeRead.

This can't be done in this file alone. The speed test activity uses the same h_2, i_2 and f_2 types plus a g_2 dialog builder, which maps to AlertDialog. The Application subclass holds the interstitial as type n and hand-rolls the multidex install, which MultiDex.install can replace. The app-open manager implements h_2 and holds the ad as a_2, which should become LifecycleObserver and AppOpenAd. Each of these has to move together, or the shared types won't line up. The build dependencies on appcompat, play-services-ads, multidex and lifecycle probably also need a check.

For testing, I want to confirm a few things. Tapping the up arrow opens HomeActivity. Scanning a code fills the cards. Leaving and coming back hides both cards. The camera preview stops on pause and resumes on resume. The banner should request and display at the adaptive width, and the project should compile with none of the old short type names left.